The lead mapping code no longer builds against the application's current accessors for conference, settings and account data, or against lead entities whose fields are now nullable. The repository also needs to get lead ids and status changes through plain Rx `map` calls with this mapping function. The wanted result is a mapping function that compiles and gives back non-null values as RxJava 3 requires. Missing required fields should end the stream with an error instead of passing null along, so lead sync and submission keep working.

`LeadMappingFunction` is a `Function<Any, Any>` that switches on `mode`. Mode 0 builds `LeadQuestionsData` from questions read through `getEventSettings().leadJsonObject` and from `getConfigInfo()`. Those application accessors have been replaced: the repository and sync action now use `getAccountDetails()` and `getAppInfoInstance()`, so here I switch to `getConference()` for the lead JSON and to `getSettingsInfo()`. The other modes unwrap fields such as `pos`, `org`, `state`, `stars` and the `LeadEntity` `id`. Those fields are probably nullable Kotlin properties now, so they cannot be returned as `Any` without a cast. The list modes cast to `List<*>`, which hands `Observable.fromIterable` an element type of `Any?`, and RxJava 3's non-null bounds reject that.

I use `!!` on the field modes. RxJava 3 would throw on a null emitted from `map` anyway, so an explicit assertion fails at the same point with a clearer cause. The failure shows up as `onError` on the stream rather than silently carrying bad data. I cast the lists to `List<Any>`. This is unchecked, but it holds as long as callers never put nulls in those lists, which still needs a look at each producer.

In the repository, `LeadTransformer(2)` becomes `.map(LeadMappingFunction(14))` and `LeadTransformer(3)` becomes `.map(LeadMappingFunction(16))`. That is why these modes have to be non-null-safe on their own. Tests should cover these cases:
- Mode 14 returns the entity id.
- A null id makes the single fail.
- Modes 19 through 23 and 26 flatten a list in order.
- Mode 0 builds question data from the conference settings.